The live-room access credentials and the live calendar are named "torlevo" throughout the app, which does not match the live-streaming provider the app actually uses. I'd like them renamed after that provider so the code reads clearly, without changing what the server sends or how the app parses it.

Right now `IdentificationModel.Data` has a `torlevoAccessInfo` property of the nested type `TorlevoAccessInfo`. It holds `appID`, `appSecret` and the rest, and Gson fills it from the JSON key `torlevoAccessInfo`. I'm renaming the property and the nested type to the provider's name. I'm keeping `@SerializedName("torlevoAccessInfo")` as it is, because the backend still sends that key. If I changed the annotation too, Gson would quietly leave the default empty object in place, and the live room would open with blank credentials and no error.

The rename affects every caller. `NewHomeVM` and `NewHomeFragment` need updating, as do `IdentificationCallback`, `AllLiveVM` and `AllLiveFragment`. The calendar model, `torlevoCalendar` and the client method get the same treatment. I still need to check that the request path behind the client method stays the same, and whether any keep rules refer to the old class name. A test should parse sample JSON that uses the `torlevoAccessInfo` key and assert that `appID` comes through non-empty.